On the language picker, every row shows a ticked box, so users cannot tell which language is currently selected. Only the selected language should show a tick, and the others should show an empty box, so the list reflects the real choice.

Each row in LanguageAdapter is a CheckedTextView whose check mark is set to android.R.drawable.checkbox_on_background. That is a fixed image of a ticked box with no checked or unchecked states, so toggling the view's checked state changes nothing on screen and every row looks selected. The fix is to give the view a drawable with states. I resolve android.R.attr.listChoiceIndicatorMultiple from the context's theme and pass its resourceId to setCheckMarkDrawable. That gives the themed box, empty when unchecked and ticked when checked, and it follows the current theme, including dark mode. Writing my own selector would mean adding new drawables I don't need. I keep the box style rather than the radio indicator so the look stays close to what is there now.

If the attribute fails to resolve, resourceId is probably 0 and the row just shows no mark. I still need to check that the bind code sets isChecked only for the current language. A test should confirm that only the selected row is checked and that changing the selection moves the tick.